Clicking "Load from device" can freeze the app. If the board is unplugged or stops answering partway through a load, the handler keeps waiting and never returns. The GUI stays disabled until the app is killed. A failed or silent board should end the load after a few seconds. Whatever frames did arrive should be kept, and the controls should come back.

Two smaller fixes belong with this. The frame-time field accepts values the board cannot store, so it should only take 0 to 4095 ms. The left colour swatch should go back to the left colour when nothing is pending.

The btnLoadFromDevice handler disables the GUI, sends "l", and then reads the header, the packets and the tail in polling loops. Each loop calls deviceRead until it gets a non-null string. deviceRead returns null in two cases: when nothing has arrived yet, and when the underlying read throws an IOException. So an unplugged board and a slow board look the same. A board that stops sending leaves the loops spinning forever with the GUI disabled. The existing comment says this outright: the handler stays blocked until the device has sent everything expected.

I want the failure to come from deviceRead itself, so every loop in the handler stops without me touching each one. A real read error will rethrow instead of returning null. deviceRead will also keep a lastRead timestamp that it updates on every successful report. When it is about to return null and more than READ_TIMEOUT (3000 ms) has passed since lastRead, it throws an IOException. The handler must set lastRead to millis() right after sending "l". Otherwise a stale timestamp from earlier would make the first empty poll time out at once.

I could have put a deadline into each polling loop, or moved the read onto a separate thread. Both spread the logic around and leave the read-error case still returning null. Making deviceRead throw a checked exception means the compiler points me at every caller. Any other caller of deviceRead still needs a look to decide how it handles the exception.

In the handler, I wrap the whole load body in a try. The catch prints the stack trace, clamps currFrame to nFrames - 1, calls sync(), resets time and re-enables the GUI, the same way the normal path ends. The clamp matters because the header may already have set nFrames before the data stopped, and currFrame must stay inside the frames the board named. While I am here, the device-listing catch gets a printStackTrace instead of swallowing errors silently.

There are two small fixes alongside. handleTextEvents commits any integer on Enter, but the board carries a frame time in three nibbles. So I reject anything outside 0 to 4095 and keep the old times value, just as non-numeric text is already ignored. The colour-preview code also leaves tempLCColor unchanged in the branch where nothing is pending. That branch will reset it to lcColor so the left swatch shows the left colour again.

The test should replace the device with a fake board that returns its one-frame header and then throws on the next read. After clicking load, it should check that nFrames is 1, currFrame is 0, and btnLoadFromDevice is enabled again. A second fake board whose read always returns 0 covers the silent case: the click must return and leave the button enabled once the timeout passes.